The example activity's test suite covers the banner, native and floating ads, but not the page ad or the interstitial. Nothing checks that the page ad is withheld before the server's page threshold and handed out once enough pages are turned, or that a click on its link opens the browser. Nothing covers the interstitial either: that it opens full screen with the right creative, that its open-browser button hands the page to the system browser, and that closing it reports back to the caller. These tests are needed so regressions in these two formats show up.

Today the example activity builds the page ad's "Next page" button and the interstitial button as local variables inside onCreate. A test therefore can't reach them to click them. The interstitial listener's onAdClosed is empty, so nothing outside the library can observe the close. The existing tests already reach fields such as pageSlot and floatButtonView, and they use idleUntil and assertOpensInBrowser. I'll follow that pattern: nextPage and interstitialButton become package-visible fields, and onAdClosed sets a new boolean, interstitialClosed.

The harder part is the WebView. Under Robolectric, a ShadowWebView records the URL passed to loadUrl but never fires the page-started and page-finished callbacks on the WebViewClient. The ad code probably waits for the page to finish before it treats a creative as ready. That would explain why the page ad and interstitial tests need something extra. I'll add a small shadow, FinishingWebView, that calls performSuccessfulPageLoadClientCallbacks and then delegates to the normal loadUrl. I'll apply it per test with @Config(shadows = ...) so the existing tests keep running under the stock shadow. I'd rather do this than add a test-only hook to the library, because it copies what a real WebView does and leaves production code alone.

For the page ad, the stub server's page times are 2, per my reading of its response. The test waits until pageAd.isAdLoaded(). It then asserts that canShowAd() is false on the first page. It clicks nextPage and checks that the WebView placed in pageSlot loaded the creative URL page1.html. Once the ad is handed out, getPageCounterValue() should be back at 0 and isAdLoaded() should be false, because the next material starts loading right away. Finally the test drives the WebViewClient's shouldOverrideUrlLoading with a store link and checks that it opens in the browser. That pins down the threshold behaviour at both ends: no ad before it, an ad at it.

For the interstitial, a click starts an activity only after the load finishes and onAdLoaded calls show(). So the test idles until peekNextStartedActivity is non-null. It asserts the component is InterstitialActivity, then builds that activity from the captured intent. The first child of rlRootView should be the WebView, with interstitial1.html as its last loaded URL.

Inside the interstitial screen, ivOpenBrowser should start an ACTION_VIEW intent for that same creative URL. Then ivClose should finish the screen. I assert isFinishing() and that the example activity's interstitialClosed flag is now true. The flag is set only in onAdClosed, so seeing it true shows the close callback reached the caller. The two screens are built separately in Robolectric, so this relies on the library delivering onAdClosed to the listener the example activity registered, probably through some static or registry hand-off. If the test fails here, that hand-off is the first place to look.

The imports need assertFalse, RelativeLayout, InterstitialActivity, and Robolectric's Config, Implementation, Implements and ShadowWebView. Resource ids come from the library's R class, com.galmebex.lib.hybridad.R. None of the existing tests should change.